In `rescheduleFlightChecks`, the two intents are named `i` and `i2`. A reader cannot tell which is the reminder and which is the flight check without tracing back to the builders. This matters most at the `armFlightChecks` call, where they are passed in the opposite order to how they are built. Renaming them should make the code readable and argument mix-ups easy to spot. Behaviour must not change.

Right now `i` holds the result of `buildReminderIntent` and `i2` holds `buildCheckIntent`. When `transportId` is -1, both are rebuilt for each row using the transport id from column 1. Both get cancelled for the destination id, and then `armFlightChecks(id, cursor.getInt(1), i2, i, context)` takes the check intent first and the reminder second. With names this opaque, that swapped order looks like a bug, even though it is probably the parameter order `armFlightChecks` expects. I'll confirm that against its signature rather than assume it. I'm renaming them to `reminderIntent` and `checkIntent` and keeping every call, argument position and cancel call exactly as it is, so the order becomes self-explanatory instead of something to "fix". Other places get the same cleanup of numbered names: `TaskRunner` has `instance2` locals that become `runner`, and `TripVisit` has calendars that become `checkInTime` and `checkOutTime`.

This is a pure rename, so no new behaviour needs a test. At most, an existing or new test should pin that the check intent and the reminder intent still reach `armFlightChecks` in the same positions. It should also check that the -1 path still rebuilds both intents for each row.